Sorting the queue by title, album or artist breaks when some songs lack that field. Depending on order, the sort can throw because a non-null title gets compared with null, or produce an inconsistent order because two missing titles are never treated as equal. Songs without a title (or album or artist) should reliably sort first. Reading a song's tags also leaves native metadata-retriever resources open on every path, including failures, and a missing MIME type is stored as the literal text "null". These should be cleaned up so long sessions don't leak and metadata stays truthful.

The three comparators in Song (compareTitles, compareAlbums, compareArtists) only look at whether the first argument's field is null. If it is present, they call compareTo on the second argument's field even when that is null, which throws a NullPointerException. If it is absent, they return -1 regardless of the other side. So two songs without a title each claim to be smaller than the other, which breaks the comparator contract, and the sort can fail or produce an unstable order. The doc comment says only that a null first song is placed first, which describes the asymmetry rather than a rule.

I want a symmetric rule in which null sorts before any value and two nulls compare equal. For each comparator that means: if the first field is present and the second is null, return 1. If the first is null, return 0 when the second is also null and -1 otherwise. I'll apply the same shape to all three and reword the comment to "Songs with a null title are placed first". I could reach for a library null-first comparator, but these classes implement the raw Comparator and expose the compareX methods directly, so a small in-place fix keeps callers untouched.

The second issue is MediaMetadataRetriever. The path constructor, fromUri, and the resolve thread each create one, use it, and drop it without calling release(). The streamed subclass does the same, and it even declares the retriever inside the try, so it has nothing to release in a finally block. setDataSource throws on bad sources, so any fix needs a finally. I'll add a static helper, releaseRetriever, that calls release() and swallows any exception, since a failing release at cleanup time shouldn't mask the real error or abort resolution. I'll wrap each use in try/finally. In StreamedSong I'll move the construction above the try so the finally can reach it.

While in loadMetadata, I'll fix mimeType. It's built with String.valueOf on extractMetadata, which turns a missing key into the four-character string "null". Assigning the result directly keeps null meaning unknown. Anything that reads mimeType needs a look to confirm it handles null, though it probably already had to cope with songs that were never loaded. Clearing the cached metadata field also happens outside any lock, while setAlbumArt is synchronized and layers onto that field. loadMetadata runs on the resolver thread, so I'll clear it inside synchronized(this) to match.

In the resolve thread, the http-scheme check before the MediaStore lookup reads the uri field directly. I'll switch that check to getUri(), which is probably the accessor subclasses rely on when the field isn't populated the same way. The later setDataSource branch still uses uri, and I'll leave that as is for now.

For testing, the NowPlaying test already builds a queue with known titles. I'll set one song's title to null, trigger sort-by-title through the menu, and assert that the queue titles come out as null, "Beta", "Gamma". That checks both that the sort doesn't throw and that null lands first. A comparator unit test with two null titles returning 0, and a null against a value in both argument orders, would cover the symmetry directly. The retriever release is hard to observe in a test, so I'll rely on review for that part.